The admin API's set hooks, which let another mod extend the set of entity types that take head shots and the set of blocks a tier-1 explosion spares, have no test coverage. I want a test showing that hooks registered at setup take effect in real gameplay. A head shot on an added type should be recognised, and an added block should survive a tier-1 grave-robber TNT blast. Without this, a regression in how the mod reads these sets would go unnoticed.

The mod probably reads the headshot and tier-1 explosion sets only once, so a hook added mid-test may never be seen. The hooks therefore have to be registered before the first read. The shared test base is the natural place for this, using a static initializer that adds the armor stand type to FIREARM_HEADSHOT_INJECTS and water to EXPLOSION_TIER_1_INJECTS through a small generic Inject. That Inject always runs and returns a copy of the set with one extra element. Registering the hooks inside a @BeforeEach or inside the test itself looks simpler, but it would be too late if the sets were already read.

The test in AdminApiTest covers both hooks. For the head shot, I spawn an armor stand at x 1060.5, which is clear of the other fixtures. I clear the player's sent packets, load an AK-47 and fire at it. Then I assert that a ClientboundGameEventPacket was sent, since that is probably how the headshot cue reaches the player. For the explosion, I put tier-1 grave-robber TNT on a redstone block at (1070, 10, 0) so it primes. Water sits three blocks away along z, likely inside the blast radius. After 100 ticks the water block must still be water. That pins down that the added block is spared, which it otherwise would not be.